The `parseLevels` method in `VideoLevelParser`, which turns the "videoLevels" entry of a params map into `PlayParams.StreamInfo` entries, uses cryptic local names: `ary`, `l`, `ld`, and a `StreamInfo` called `quality` even though the object also has a `quality` field. Anyone reading or debugging the validation and copy logic has to decode these names first. Please make the method read clearly by giving its locals descriptive names. Keep behaviour exactly the same: the same return values, error strings, checks and field assignments, for every input type.

The method reads "videoLevels" from the map. If the value is a `VideoParam[]`, it checks each element's width, height, bitrate, fps and quality. Each must be at least 1, and the first failure returns a message string right away. It then builds one `PlayParams.StreamInfo` per element, copying fps into both `fps` and `frameRate`. If the value is already a `PlayParams.StreamInfo[]`, it is returned as is. Any other type, or a missing key, sets `tip`. At the end the array is returned when `tip` is empty, otherwise `tip` is returned. The logic is fine, but the names get in the way. The worst is `quality`: it is the `StreamInfo` being built, so the code reads `quality.quality = ld.getQuality()`, which is easy to misread.

I'll rename locals only. `ary` becomes `streamInfos`, `l` becomes `rawLevels`, `ld` becomes `level`, and the per-element `quality` becomes `streamInfo`. I considered also restructuring the flow, for example using early returns in place of the `tip` variable, or pulling the per-element validation into a helper. That would change the shape of the method and make equivalence harder to review, so I'll leave it. The mixed return type (array or String) and the message "videoLevels.length must be greater than 1", which does not match the `< 1` check, are left untouched too. Changing them would alter behaviour that callers may depend on.

The edge cases must stay exactly as they are. A null `params` still leads to the final branch with `tip` null, so `streamInfos` is returned while still null. An empty `VideoParam[]` still yields the length message. A validation failure partway through still returns the string, and the partly filled array is discarded. The `PlayParams.StreamInfo[]` passthrough still returns the same instance. Since only locals change, nothing outside the method should need edits, though I'll check whether any comments or docs mention the old names.

Tests should pin down the current behaviour rather than the names:
- a valid `VideoParam[]` gives a `StreamInfo[]` with matching fields and `frameRate` equal to `fps`
- each zero field gives its specific message
- an empty array, a wrong type and a missing key each give their tip strings
- a `StreamInfo[]` input is returned as the same reference
- null params returns null